When a scheme link arrives while the app is already open and carries push markers (push=1 plus an id), it opens only its own screen, but nothing confirms that the push open is reported to the backend with that id. The test for this case should also check that the report is sent, so push attribution does not silently break.

SchemeActivityTest's withTheAppOpenLinksOpenOnlyTheirScreen sets up a BaseActivity so the app counts as open. It then checks that weibocamera://startapp starts nothing and that a feed link starts VideoListActivity with nothing after it. The feed link carries no push parameters, so the push-report path is never exercised in the already-open case. I am extending this test instead of writing a new one because the app-open setup is exactly the condition I care about, and the existing screen assertions should keep holding when push=1&id=77 are appended. The test name should say it now covers reporting.

I will use the Backend test helper. It probably fakes the server and records requests in state().reports. I call Backend.reset() first so reports left over from other tests cannot satisfy the check. The report is probably sent off the main thread, so I wait with Backend.waitFor until reports is non-empty instead of asserting right away. Then I check that the first report's "id" is "77", which pins the link's id being carried through rather than just any report being sent.